The order-submit and post-details screens no longer build against the current title bar widget and data bean. Assigning the title bar's title and right-side text as properties, and calling `isSb()` as a function, are rejected. These screens need to compile again and keep showing the same titles, button labels and flag text.

In `AddOrderSubmitActivity`, the edit-draft branch already calls `titleBar.setTitle("编辑招人需求")`. The same branch then assigns `titleBar.rightText = "删除"`, and the new-order branch assigns `titleBar.rightText = "保存"`. `PostManagerDetailsActivityV3` does the same with `titleBar.title = ...`. Kotlin property syntax only works when the class has a matching getter and a void setter. The title bar probably no longer offers that pair, for example because the setter now returns the bar or the getter is gone. So I call `setRightText` and `setTitle` directly, which matches the call the file already makes. The other choice is to add property accessors back to the widget, but that would touch every screen that uses it.

The details screen also calls `isSb()`, which now has to be read as the property `isSb`. That bean change probably needs a look wherever else the flag is read. Behaviour should not change. A test should check that edit mode shows "删除", new orders show "保存", clicking the right button still sets `mIsDraft`, and preview mode shows the preview title.